The server's init reply can now switch on a cafe page and set how many times a day it may pop up, but the SDK never shows it. When the init reply says the cafe is open, the cafe page should appear when the notice is shown, up to the allowed number of times per calendar day. The count should reset each new day. Nothing should change when the cafe is off.

Today openNotice in the FenlaDexSdk enum only looks at initBean and, if it has a notice_url, goes on to show the notice page. It has nothing to do with the open and pop_times values from the init reply, which tokenLogic probably already stores. The test suggests openNotice runs after each login, because it logs the guest in again and counts cafe launches. That makes openNotice the right place for the cafe. The cafe check has to come before the early return on a missing notice_url, so it fires even when there is no notice. I keep a per-day counter in tokenLogic. If DateUtils.isToday on the stored date time is false, I stamp the current time and reset the old pop count to 0. Then, while getOpen is 1 and the old count is strictly below getPopTimes, I increment the count and start CafeWebActivity.

For the launch I fall back to the SDK's activity when context is null. I don't rely on initBean for open or pop_times, because tokenLogic keeps them across restarts. The test should pin down these cases. With open 0 there is no cafe. With open 1 and pop_times 2, the first two logins each open the cafe and it loads cafe_url. The third login opens none.